The regression output has three wrong statistics. For instrumental variables, the equation table's variance cell holds the standard error of the first coefficient, not the regression variance (sum of squared residuals over degrees of freedom). For weighted 2SLS, the F-statistic uses the wrong divisor and its p-value has the degrees of freedom swapped. The unweighted asymptotic variance is also never filled in. These numbers should match the standard formulas so users can trust them and compare them with other software.

In ModelIVLS the equation table puts stdErrDouble[0], the first coefficient's standard error, in the slot after rss. The label there stands for the regression variance. The estimator already has a variance matrix, so I will report its [0][0] entry. That is the sigma Ivestima computes, e'e over df. Changing the label alone would leave the output without a real variance, so I am fixing the value instead. The now-unused stdError1 goes away, and the comment listing the table columns should name Variance.

In ModelWeighted2SLS, fhat divides by (1 − R²)(nobs − 1) when it should use (ncoef − 1). The comment's worked example copies the same mistake, giving 3.33 where 20 is right for R² 0.8, n 25, k 5, so I am fixing the example too. FDIST also gets its numerator and denominator degrees of freedom in the wrong order, so I will pass ncoef − 1 first. The existing guard still turns an infinite or NaN fhat into a null probability. In W2slsEstima the unweighted statistics never set the asymptotic variance, so I am setting it to rssu / nobs, the same way Wls reports it.

The tests should fix the relationships between the numbers rather than hard-coded values. The IV test checks that Variance equals Sum squared resid divided by df. The weighted IV test uses n = 40 and k = 2 and recomputes F from the displayed R-squared. Because R-squared shows only 4 decimals, that check needs a loose tolerance. The test then checks Prob(F) against the upper tail of a commons-math FDistribution(1, 38). For that I need a small helper that reads the cell after a label. A module test checks the unweighted asymptotic variance against residuals computed independently on the raw rows.